Composables across the app hold the results of flow collection and animated values in a locally defined wrapper type, ValueProvider4. That type is unclear and hides that these are ordinary Compose state holders. The code should use Compose's own State type for these values, so it reads as standard Compose and matches the runtime API.

Right now the composable reads the auth state through ClampUtil.collectAsState. It keeps the result as a ValueProvider4 and calls getValue() on it to check hasFeature(FeatureKey.LOCKED_INFORMATION_FIELDS). The same pattern shows up in many composables: results of collectAsState, collectAsStateWithInitial, observe, observeWithDefaults, asState, rememberState and animateDpAsState all get typed as ValueProvider4. The only thing these call sites use is getValue(), which is what androidx.compose.runtime.State offers. So I'm retyping the locals as State and leaving each call and its arguments alone.

This file needs only the local declaration changed, plus an import of State if the file doesn't already have one. I still need to check that the ClampUtil helpers and AnimationSpecs.animateDpAsState actually return State, or a subtype of it, so these assignments compile. If ValueProvider4 ends up with no users, I'll check whether it can be dropped. There is no change in behaviour. A build that compiles, plus a quick check that the locked-fields gating still follows the auth state, should be enough.